The consent flag in the ad-loading activities is named the opposite of what it holds. It is true when personalized ads are allowed, yet its name says "non-personalized". Checks like "if not non-personalized, request non-personalized ads" read as a bug even though they are not. The name should match the meaning in every activity that loads ads. Ad requests and stored consent must behave exactly as they do today.

In HorseImageActivity, the field nonPersonalizedAds is read from SharedPreferences under personalizedAdsKey, defaulting to true. The consent callback sets it, and the stored value, to true on ConsentStatus.PERSONALIZED and to false on NON_PERSONALIZED. Both loadInterstitialAd and loadBannerAd add the npa=1 extra when the flag is false. So the value already means "personalized ads allowed", and only the name contradicts it. Anyone reading the double negative in the ad-request condition would reasonably think the logic is inverted and might "fix" it into a real bug.

I could instead flip the stored meaning so the name becomes true. That would mean inverting every write, the preference default and the request condition. It would also change how values already saved on devices are read. Renaming the field to personalizedAds leaves the preference key, the default, the writes and the npa condition untouched, so behaviour cannot shift. The default of true when nothing is stored carries over unchanged. Whether that default is right is a separate question that deserves its own look, not part of this rename.

LoadingActivity and AdLoadingActivity hold the same field with the same logic, so I rename it there too and keep the three consistent. AdLoadingActivity's comment already describes the flag as "true for personalized", which fits the new name. A test should pin the current behaviour. A stored false yields requests with npa=1. A stored true, or no stored value, yields requests without it. Each consent outcome updates both the preference and the in-memory flag to the same value.